DrawableLoadTask no longer lines up with the helpers it calls. The shared load task now hands back its output as a generic result, and debug logging has been renamed. Separately, toDecryptBuffer fails on an empty string. The class needs to build again and handle empty input without throwing.

Right now the task reads the loaded drawable through source.getDrawable(), logs failures with DebugLog.error, and gets the host activity for the progress overlay from ActivityTracker.get(). Other code already reads task output with getResult(), as ImageTransforms.toMutable does, and logs with DebugLog.logError, as ImageTransforms.toMutable and ImageLoader do. So this class should use the same names. ActivityTracker probably exposes getCurrentActivity() now, but I still need to confirm that. These are call-site renames only. The try/catch keeps its behaviour: an exception is logged and dwb falls back to null. The overlay setup with ImageTransforms.dpToPx(5) padding stays as it is.

In toDecryptBuffer, the guard chars.length < 2 is also true for an empty array. In that case chars[0] ^= 82 indexes past the end and throws. Testing for exactly length 1 keeps the single-character case the same and returns an empty array untouched. A test should pass an empty string and check that it gets an empty array back without throwing. It should also pass a one-character string and check that its result matches what the current code gives.